On the favorable goods screen, scrolling to the bottom to load more items goes wrong while the screen sits inside its tab group, because the loading dialog cannot be shown there. Also, a failed data load is reported to the user as "no data" instead of as a load error.

When the list reaches the bottom and more items remain (myAdapter.getCount() < dataSize), the scroll listener passes the activity itself to AssistantUtil.ShowMyDialog. Inside an activity group a child activity's window is probably not a valid host for a dialog, so the dialog should attach to getParent() instead. TypeTwoActivity gets the same fix but guards it with isChild(). Here I pass the parent without a guard, on the assumption that this screen always runs inside a group. Whether it can ever start on its own, where getParent() would be null, still needs a look.

In the post-execute handling, the else branch forces state to "0", which throws away whatever code the task returned. That code is probably the failure marker "9", as in ThListActivity and BrandActivity. So a failure shows "没有获取到数据" just like an empty result. If I pass result through as state, later branches can tell the two cases apart. I still need to check that a "9" branch with a matching message exists further down, and what happens if result is some other value. A test should show that the bottom-scroll dialog appears inside the group without a crash, and that a failed load shows the error message rather than the empty-data toast.